On the commutes list, a pull-to-refresh that fails or comes back empty leaves the screen stale. If the first-page load fails while rows are already shown, no error view with a Retry link appears. If every trip has been deleted on the server, a pull keeps showing the old trips instead of the empty view. Users should see the server's real state after a pull: an error view with a Retry link when the load fails, and an empty view with no retry link when the server has no trips. Retry should bring the list back.

In CommutesObserver, when a state arrives whose data is empty, the code swaps the commutes already in the adapter into the state's data. The comment says this is so the binding keeps showing the old rows while the adapter still gets the received data. That swap is made without checking whether this is a first-page replace or whether the load has finished. So a finished first page that came back empty still hands the binding the old rows, and the empty view never appears. On error, the empty or error view only shows when `adapter.getItemCount() <= 0`. A failed first-page pull clears the rows in the same pass, but apparently only after that check runs, so the retry view is skipped.

I want to keep the substitute where it makes sense: on paged appends and while a load is still in flight, so rows don't flicker away mid-refresh. The condition becomes "empty and (not replace, or still loading)". A completed replace then keeps whatever came back, which is the empty list. For errors I show the Error empty view when `replace` is true or the adapter is empty, and reset the binding's state model to success so it doesn't stack its own error display on top. The other route would be to clear the adapter before the check. That changes ordering elsewhere in the observer and probably affects paging, so I'd rather gate on `replace` directly.

Edge cases. A failed load-more page (not a replace) with rows present must still keep the rows and show no error view. An empty first page while loading keeps the old rows. I still need to check that `showEmptyView` with the non-error type hides the link text, because the empty case must not offer a retry.

The test in TripLogsTest should do the following. Make the triplogs request fail once with a 500 and trigger `onRefresh` with the refresh layout spinning. Wait until refreshing stops and the adapter is empty. Assert that the empty-state root is visible and the link reads "Retry". Click the link and expect 4 items with the empty view gone. Then bulk-delete every trip through the API, pull again, and assert the empty view is visible with the link hidden. The rewards programs tab probably needs the same treatment and its own test.